Windows builds have no per-machine app tree the way Linux does, and the executables and libraries in it can't be Authenticode-signed. Windows packages need a tree of the app's inputs for each machine, with EXEs and DLLs signed when app.windows.sign is set.

Today LinuxAppTask.calculateImports builds its inputs inline. It takes appConfig.obj, calls the top-level inputsFor for the app section with the machine and the config's origin, then does the same for the "jvm" section when one is present, and imports both lists. The Windows app tree needs exactly the same set of inputs. Copying those lines into a second task would let the two drift apart, for example if one of them later gains another section.

So I'm moving the logic onto AppConfig as inputsFor(machine). It returns the app's inputs plus, when the config has a "jvm" path, that section's inputs, with null results turned into empty lists as before. Then LinuxAppTask and the new Windows tree both call it, and the Linux import of the free-standing inputsFor goes away. The Linux cache key stays as it is. A test should pin down that the Linux tree still includes the JVM inputs for its machine, and that a config with no "jvm" section still yields only the app's inputs.